The interstitial ad code and its test refer to the Mobile Ads SDK through one-letter names: the class `h`, and methods `a(...)` used for setting the ad unit ID, loading, attaching a listener and showing. That is unreadable and fragile. Everything should use the SDK's public, documented API so it stays maintainable.

Right now `GameEnd` and `DiscussTimer` hold their interstitial as `com.google.android.gms.ads.h`. They call overloaded `a(...)` for the ad unit ID and the `AdRequest`, and `GameEnd` also for the listener. `GameEndInterstitialAdListener` extends a class named `a` and overrides `a()` so it can call `mInterstitialAd.a()`. Why these names exist is unclear. They hide intent, and they break as soon as the SDK's internal naming moves. The fix is to switch to the public `InterstitialAd`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded` and `show`. Each one-letter call must go to the right public method, chosen by its argument type. I am renaming only, so the order of calls stays the same.

The test in `GameEndTest` builds an anonymous subclass of the ad that overrides the show method and records that it ran. It has to subclass `InterstitialAd` and override `show()`. Otherwise it no longer overrides what the listener calls, and the assertion that the loaded interstitial is shown means nothing. I should also probably check other test files for leftover references to `h`.